The screen that confirms a coupon is usable shows an expiry line ("有效期至:…") in the view meant for the address. That line should not appear there. The screen should show only the deal, coupon number and password, with the consume button, and no stray or empty row.

Right now VerifyCouponResultActivity fills R.id.address with "有效期至:" plus a date. It builds that date from coupon.expireTime by calling Long.parseLong, multiplying by 1000 and passing the result to CommonUtils.formatDotDate. When expireTime is null it sets empty text. That means the address slot, which probably sits in a layout row shared with other screens, carries an expiry it was not meant to hold. When there is no expiry it still takes up space as a blank row. It also depends on expireTime being a numeric string, and parseLong would throw if it were not.

Setting the text to "" would still leave an empty row, so I will set the view to View.GONE. Then nothing is drawn, whatever expireTime holds, and the parse goes away with it. The class comment has to stop mentioning expiry. In CouponTest, the check of the result screen should assert that R.id.address has visibility GONE, next to the existing checks on name, code and password.